Finishing the business setup screen only records a business id, not a logged-in owner session. The app then has no owner token or slug, so the new specialist isn't really signed in. Creating a business should leave the user logged in as its owner straight away.

Right now BusinessSetupScreen calls api.createBusiness with the trimmed name, schedule, slot and maxDays. It stores only the returned id in auth.businessId and then runs onCreated. Nothing writes a token or slug, so whatever onCreated leads to sees no owner session. The fix is to call api.becomeSpecialist instead, which returns a JSON object. From it I read "token" and "slug" and store them in auth together with baseUrl (ClientStorage.BASE_URL), businessName and lastNotificationCheckMs, all before onCreated runs.

If token or slug comes back blank, I throw. The existing catch then shows the message, "Сервер не повернув сесію", instead of proceeding half logged in. An empty business_name becomes null. The onboarding login already has a private saveOwnerSession doing the same writes. I could share it later, but inline keeps this screen self-contained for now. A test should check that auth holds the token and slug when onCreated fires, and that a response missing either one surfaces the error and never calls onCreated.